The shipment scan tally screen, and several sibling fragments, are written against unclear names such as f2, z2, i2, R(), f1(), k1() and a type d_2 instead of the standard AndroidX Fragment and AppCompat API. Nobody reading or maintaining these screens can tell which lifecycle step or accessor each one is. It is also hard to be sure the framework calls these overrides at all. The fragments should use the normal AndroidX names for their lifecycle callbacks and accessors, with the same on-screen behaviour: same layout, hub name label, buttons, toasts and batch navigation.

Today the fragment extends VersionCheckFragment and overrides f2 to inflate fragment_shipment_scan_tally, z2 to bind views with ButterKnife and set the "Hub Name : " label, and i2 to unbind. Elsewhere it calls f1() where it needs a context, R() where it needs the activity for toasts and finish(), and k1() to hand a fragment manager to FragmentHelper.replaceFragment. It also casts R() to d_2. What these names mean is unclear from the code itself. By their arguments and the way they are used they plainly line up with onCreateView, onViewCreated, onDestroyView, getContext, getActivity, getFragmentManager and AppCompatActivity.

The problem is that this fragment is written against names no reader can look up. If VersionCheckFragment and the AndroidX base class expose the standard names, these overrides are probably not the methods the framework invokes. That would mean the view never gets inflated or bound through them. Either way the intent is hidden. I need this file, and the sibling fragments GenerateNewBatchFragment, CreateDRSFragmentWithSearch and CreateRtoDtoBelbeviaFragment, to speak the same API. They use the same pattern, with A1 for getString, e1 for getChildFragmentManager, and f3/G3 for setArguments and show on a dialog.

I want a one-to-one mapping, not a redesign. I could switch k1() to getParentFragmentManager or use requireContext/requireActivity to get non-null values. But that would change behaviour in the null case and widen the change. So I map each accessor to its direct counterpart: getFragmentManager for k1(), getContext for f1(), getActivity for R(). The import of d.b.k.d_2 becomes androidx.appcompat.app.AppCompatActivity. The unused local activity cast in onCreateView stays, since removing it is a separate cleanup.

The edge cases are the ones that already exist. batchHandler may deliver message 10 after the view is gone. In that case getContext() can return null for the toast, and getFragmentManager() may not accept a transaction. getActivity().finish() likewise assumes the fragment is attached. I keep these exactly as they are and do not add guards here. The ordering in onViewCreated must stay as it is: ButterKnife.bind runs before hubNameTextView.setText, because the field is null until binding. onDestroyView must call super before unbinder.unbind(), matching the current i2.

Beyond this file, VersionCheckFragment still needs a look. If it overrides lifecycle methods under the unclear names, its subclasses' super calls must resolve to the standard ones. The other fragments that share the pattern must be converted in the same pass, so nothing is left half-mixed. The dialog in CreateDRSFragmentWithSearch adds "fragmenttype" to args after setArguments. I leave that ordering untouched.

A test should launch the fragment in a container and pin down several things. The fragment_shipment_scan_tally layout inflates. The hub name text reads "Hub Name : " followed by the AnalyticsLogger hub name. The show-batches button puts ShowBatchFragment into the container with a back-stack entry. The reset button shows "Batch Reset Successfully". The close button finishes the activity. Feeding batchHandler message 10 should show the "batch id not present or null response from server" toast for an empty id, and open GenerateNewBatchFragment for a non-empty one. Destroying the view should leave the ButterKnife bindings cleared.